In SampleStatePacket.apply, the local variable holding Game2.battle is named as if it were an asset cache, but it is the current BattleState. The misleading name makes the slot-initialisation logic harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Right now apply() reads Game2.battle into a local called assetCache. If it is non-null, it takes pendingSlots. If that is null, it allocates one TimedCounter per entry in sideRules, stores the array back on the state and fills each slot. Nothing here touches assets. The name is a leftover that suggests a different object, and the comment about slots being created once per side rule reads oddly next to it. I'll rename the local to battle and leave everything else alone. That keeps the null guard, the lazy allocation and the array length tied to sideRules.length.

The same misnomer appears in MessageCommand3, InventoryScreen and BattleCommand, so I'll rename those locals too and fix BattleCommand's comment about a null asset cache. That keeps the codebase consistent. This is a pure rename, so no test should see a change. Existing tests around packet application should still pass: first-time slot creation, and a null battle being a no-op.